In SocketReader's read loop, the local variable that holds each deserialized ProtocolPacket is named `o`. The name says nothing about what it holds, so the loop is harder to read and maintain. It should get a descriptive name, and the loop's behaviour must not change.

Inside the loop, the reader checks for interruption and then casts `is.readObject()` to ProtocolPacket. A ClassCastException is swallowed, so a non-packet object leaves the local null. When the value is non-null, it creates a new ObjectOutputStream on the socket's output stream and passes the packet to `listener.handleInputPacket(this, ...)`. The only problem is the variable name `o`, which reads like a generic Object even though it is typed as ProtocolPacket. I'm renaming it to `pp` to match the type. I'm not choosing something longer because the scope is a few lines and the short name keeps the block compact.

This is purely a rename. The declaration, the assignment in the try, the null check and the listener call all change together, and the exception handling and stream creation stay as they are. The variable is local, so nothing outside this method depends on it. Existing behaviour tests should still pass unchanged: a non-packet object is ignored, and a valid packet reaches the listener.